Saving the dating users in the dashboard drops data. When users are already stored under the users preference key, adding new ones changes the stored set in memory, but the new entries are often not written to disk. They are lost after a restart. Every user added should persist.

In DatingDashboard, the save routine reads PREF_USERS with getStringSet. It makes a fresh HashSet only when that set is empty. Otherwise it adds gson.toJson(user) for each entry in mUsers straight into the returned set, then writes it back through the editor. SharedPreferences documents that the set getStringSet returns must not be modified. Because it is the preferences' own instance, putting the same changed set back looks like no change, so the write is skipped. When the key is absent, getStringSet also hands back the immutable Collections.emptySet, which is why that special case existed at all.

The simplest fix is to always wrap the result in a new HashSet. That covers both the empty case and the non-empty case in one line and removes the branch. I'll leave a short comment, because the copy looks redundant otherwise. A test should save users twice with different profiles, reload the preferences, and check that both batches are present.